The family history list adapter has misleading parameter names. Its boolean is called `swipable`, but passing true turns swiping off. Its edit and delete callbacks are still named after allergies, apparently carried over from another adapter. This makes callers easy to get wrong and the code hard to read. Rename these to say what they actually mean, without changing behaviour, and keep the sibling record adapters consistent with each other.

In `FamilyHistoryRecyclerViewAdapter`, `onBindViewHolder` checks `swipable`. When it is true it sets both `isLeftSwipeEnabled` and `isRightSwipeEnabled` to false, and the existing comment already admits that "a true flag turns swiping off". So the name says the opposite of what the flag does. The callbacks `editAllergy` and `deleteAllergy` receive `FamilyHistoryData` and its `_id`, so the allergy wording is simply wrong here. I could flip the flag's meaning to match the name, but that would mean inverting every call site, which risks silent behaviour changes. Renaming the flag to `isSwipeDisabled` keeps the semantics exactly as they are. The callbacks become `editFamilyHistory` and `deleteFamilyHistory`.

The medical history, immunization, medication and social history adapters share the same pattern, so I rename them the same way, each callback after its own record type; the pharmacy adapter's flag is renamed too. Callers that pass these arguments by name will need updating. Positional callers still compile but should be checked. Behaviour stays the same: listeners are still set on every bind, a null `_id` still throws at tap time, and the status toggle logic is untouched. A test should confirm two things: passing true leaves both swipe directions disabled on a recycled holder, and the edit and delete buttons invoke the right callbacks with the bound item and its id.